In our Robolectric app tests, reading a file that does not exist is not a clean miss. When the app tries to decode an image from a path that isn't there, for example a cached cover or download that has not been written yet, the simulated filesystem leaves an empty file at that path. Later code then finds a file that "exists" but holds no data, and tests drift from how a real device behaves. Reads of missing paths should fail as they do on a device and must not create anything on disk.

The tests run through a shared abstract base class whose @Config sets only the screen qualifiers, so every file operation goes through Robolectric's default ShadowLinux. BitmapFactory.decodeFile and other libcore reads end up in libcore.io.Linux.open(path, flags, mode). As I understand it, Robolectric's open picks the Java access mode from the permission bits in mode and ignores the O_ACCMODE part of flags. A read therefore gets opened in a writable mode, and opening a missing path that way creates it. That explains the empty files showing up where the app only tried to read.

The narrowest fix is a custom shadow for libcore.io.Linux that extends ShadowLinux and overrides open. I register it through the base class's @Config shadows so every subclass test gets it. Then nothing else in the file system layer changes, and the app code stays as it is. If the access mode in flags is not O_RDONLY, I delegate to super.open so writes and read-write opens keep their current behaviour. For read-only opens I use a RandomAccessFile in "r" mode and return its FileDescriptor. That mode never creates a file, and a missing path throws an IOException, which I turn into an ErrnoException("open", ENOENT) so libcore callers see the same errno a device would give. Other IOExceptions, such as a path that is a directory, also become ENOENT. That is a slight simplification, but it is acceptable for tests. The RandomAccessFile object is not kept. Its descriptor lives on, and I think that is fine for test runs, though finalization closing the fd is worth watching.

The shadow needs className = "libcore.io.Linux" with isInAndroidSdk = false, since the class is not public SDK. I limit it to minSdk O to match where ShadowLinux applies. That means importing Build, OsConstants, ErrnoException, ShadowLinux and the java.io types.

A test should decode a missing path and check that it returns null and that the file still does not exist afterwards. It should also check that writing to a new file still creates it.